Every network call in the app, including the HomeActivity balance and result refresh, builds a brand-new Volley request queue. Repeated refreshes therefore create extra queues and threads. The app should send all its requests through one shared queue that lives for the whole app.

Right now apicalldubai in HomeActivity calls Volley.newRequestQueue(this) each time it runs. It posts the stored mobile and session and then refreshes the balance and result views. Every new queue starts its own dispatcher and network threads and never stops them. Pull-to-refresh and screen re-entry make that pile up. Passing the activity as the context may also keep the activity alive longer than intended. The other screens (bazar, bazarshri, crossing, GameHistoryActivity, BettinganderActivity) follow the same per-call pattern, so the fix belongs in one place, a shared AppRequestQueue.get(context) helper, and not in each activity.

I expect the helper to hold on to the application context rather than the activity. The call sites can then keep passing whatever they have. HomeActivity drops its Volley import, and the Javadoc should stop saying each call builds its own queue. I still need to check that the helper is thread-safe on first use. A test should confirm that repeated calls return the same queue instance.